The payments tests skip most of the real checkout. Instead of reserving through the API and walking the screens, they build the checkout payload by hand, inject it into the checkout view model, set an address id and jump straight to the payment methods screen. So order review, address choice and the server's own totals (service fee, installment interest, event options) are never exercised, and a regression there would go unnoticed. Store purchases from the cart have no coverage. The tests should drive the app the way a user does and check against the amounts the server computes.

Today `reserve` signs Ana in, pushes an `event_option` onto event 101 and adds a hand-made row to the stub's `reservations` list. `openPaymentMethods` then makes `paymentMethodsScreen` the start destination of the checkout graph and navigates there. It builds an `EventCheckout` JSON from stub helpers (`eventOptionOf`, `cardInstallments`, `billetInstallments`) and writes it and `addressId = 1` into `CheckoutViewModel`. Everything before payment is faked, and the amounts are whatever the test says: two tickets at R$ 50 with no fee.

I want the reservation made the way the app makes it. That is an authenticated POST to the stub's `tickets/reserve` with a list of `{id, quantity}`, using `DataApplication.prefs.userToken` as the bearer token, sent with a plain `OkHttpClient`. I'll assert the response is successful so a broken stub fails loudly. Then the checkout opens at its real start. I wait for `orderReviewScreen` to load `eventCheckout`, press the floating button, wait on `addressScreen` until `address_list` has children, tap the first one, and land on `paymentMethodsScreen`. I'd rather not seed the view model more carefully, because that is exactly the shortcut that hides regressions in review and address handling. Event options still come from the event record, but under an `option` key, and only when a test passes some. The tap-on-phone test therefore now asks for `payment_tap` explicitly.

Expected values have to follow the server's pricing. The default is now one ticket of type 1, which the doc comment gives as R$ 100 plus R$ 10 fee, so R$ 110 total. Wallet of 150 leaves 40. Wallet of 30 plus Pix generates a Pix of R$ 80. AME shows R$ 110,00. One ticket is issued instead of two. The installment amount should come from what the server actually returns, via `checkoutOf(1, 101)`. I read it before paying and check it exceeds 110, then compare it to the stored order. The higher-value case becomes two tickets of type 2 instead of a price override.

A free order can't be produced through `tickets/reserve`, since the server will charge the ticket price and fee. For that edge I insert a zero-amount reservation directly, with all the fields a real one carries (`amount_tickets`, `amount_tax`, `discount`, `minimum_tax`, items with lot). This mirrors what a full discount leaves behind. Both free-order tests use it.

For the card-not-owned case, I no longer expect to pass through `paymentOrderVerifyScreen` on the way to success. I'd rather pin the server side: the last entry in `payment_reviews` should record 2 checks. That part still needs checking against the stub's review logic. The my-cards test currently merges the profile graph into the home tab's graph. Instead it should select the profile item on `BottomNavigationView` and use the `BottomNavManager#4` host. `screen()` then needs to know which tab is active, hence a flag.

Finally, a new test covers the store: seed Ana's cart with two shirts totalling 119.80. Deep-link to `android-app://checkout/address/1` and pick an address. Check that methods show card, Boleto and Pix but no wallet, and that the new-card screen shows "Total: R$ 119,80". Then pay and assert three things. The store order has `status_id` 1, the cart is emptied, and the success screen names the store, the product and the card's last digits. This probably relies on stub support (`cartOf`, `checkoutOf`, `store_orders`, the reserve endpoint) that I still need to confirm exists in the stub server.